The DVR4 record configuration screen crashes when none of the device's channels are online. With no online channels, the schedule channel list is empty. Building the page and saving or loading a channel's schedule then fails. The screen should open normally in this state and not touch any per-channel schedule data.

When the schedule channel combo is built, the code calls pChannelArray.get(0).iItemValue to preselect the first channel. If no channel is online, pChannelArray is empty and this throws. I'll pick 0 as the initial value when the list is empty, so the combo still gets built. The comment I'm adding says an empty list leaves the selected channel at -1, which SaveCurrentScheduleToChannel and SetDataToSchedule then receive. They switch on m_iSelectCheckBox and read or write schedule data for that channel index, so a negative index would probably fail or corrupt the per-channel arrays. I still need to check whether that -1 comes from the combo or from a separate lookup.

Checking at each caller would spread the check around. Guarding both methods at their entry with iChannel < 0 and returning early covers every path, including the drop-view click handler. A test should open the page with an empty channel list, switch schedule checkboxes, and confirm nothing crashes. With one or more channels online, selection and save should behave as before.